The SGF board loader still relies on helper classes and method names that are being reorganized. KataAnalysisOptions now lives in the app.kata package and ListSplitHelper in app.util5, and their segment-splitting helpers are being renamed. Until the loader follows, it will not compile. The loader also still carries a launchEditor entry point that wires together editor-launch actions and hawk segments, which is out of place in a class meant to turn SGF games into board bitmaps. The loader should build again against the new layout and should contain only board-loading logic. Stone parsing must behave exactly as before.

SgfBoardLoader reads the AB and AW properties (blackStones, whiteStones) from an SgfGame. It splits each one with a regex Matcher: a do/while loop calls KataAnalysisOptions.appendSegment to collect each piece into a list with initial capacity 10, and then ListSplitHelper.appendRemaining adds the tail after the last match. These helpers are moving to app.kata and app.util5 and are being renamed, so the imports and call sites here have to change. The arguments are matcher, the source string, the running index and the list, and they stay the same. As I read it, the splitting semantics should not change, since only the names move.

The static launchEditor method builds an ActionWrapper, a LaunchJobAction, a HawkSegment and a MoveTreeSegment, then hands them to T6.C_2.j. HawkSegment is being reshaped elsewhere: the bitmap helper callers move to ViewBitmap.toBitmap2. Keeping this launcher here would tie the loader to those classes for no board-related reason, so I will delete it rather than update it. The other option, porting it to the new types, would keep unrelated UI wiring in this class. Any remaining callers of SgfBoardLoader.launchEditor probably need a look. They have to move to wherever the launch logic lives now, or the build will break.

I am replacing only the names, so the Matcher loop, the fallback list and the isEmpty check stay as they are. A test should load an SgfGame with AB and AW set and confirm that the same stones are placed. It should also cover an empty AB, where buildBoardBitmap checks TextUtils.isEmpty on the property, and a single unsplit coordinate, which exercises the remainder path.